Tests that need the running CliSrv reach into the test host's private `service` field by reflection, and they reset static flags such as `reconnectEvery` themselves in teardown. That is brittle and repeated in each test. The host should give tests the running service directly, and its reset should clear all of CliSrv's static test state.

Right now AndroidHost holds the started service in a private static `service` field. SettingsNotificationsTest reads it by reflection and casts it to a ServiceController to get the CliSrv. AndroidHost.reset() already clears several CliSrv statics, including smsCode, registrationDone, requestExpired and the `outgoing` reference. It leaves `reconnectEvery` alone, so that test's tearDown sets it back to 0 and clears requestExpired again. Any other test that changes `reconnectEvery` would have to remember to do the same, or it leaks into later tests.

I'll add a small package-private static accessor on AndroidHost that returns `service.get()`. Tests then call it instead of using reflection. It only makes sense once the app has started the service, and I'll say so in the Javadoc. I'll also reset `reconnectEvery` to 0 inside reset(). After that the test's tearDown only needs `AndroidHost.reset()`. Its reflection helper and the ServiceController import go away, and each call site switches to `AndroidHost.service()`. The existing speech and preference assertions should still pass unchanged.